The webview screen that shows the user agreement, the privacy policy and the official website builds its web container through a private helper named `initData`. The name suggests data loading, not setting up and loading a page. The helper also sizes the container with bare `-1` values. I want the name and the sizing code to say what they mean, with the behaviour left exactly as it is.

At the moment, `initData(String url)` builds an AgentWeb inside `linWeb`. It sets the indicator colour to `R.color.main_theme`, uses a plain `WebChromeClient` and `WebViewClient`, and starts loading the url. The only caller is the title branch: "user" and "private" pass fixed agreement urls, and "website" passes the `content` extra. The name reads like a generic data-initialisation hook, so someone scanning the activity could easily think the base class calls it or that it fetches something. The layout params are written as `new LinearLayout.LayoutParams(-1, -1)`, which only makes sense because the Javadoc explains that -1 means MATCH_PARENT.

I'll rename the method to `initWeb` and update its three call sites. I'll also replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT`, which has the value -1, so sizing is unchanged. The Javadoc can then drop the parenthetical about -1. The comment above the lifecycle overrides names `initData` as the place where `mAgentWeb` is set, so it needs the new name too, or it will point at nothing.

I still need to check that `BaseInitActivity` declares no `initData` hook of its own. A private method here could not override such a hook. Whether renaming changes which method the base class calls depends on how that hook is declared, so I'll look before committing. No other file should reference a private method. Nothing about behaviour changes, so a test only needs to confirm that each title value still loads its url into a full-size container.